The query-interceptor runnable does not report the query on its own. For every switch value it hands off to static helpers on QueryInterceptorDatabase, and those helpers have unclear names and may not be reachable. The wanted outcome is that each case passes the SQL text and its bind arguments straight to the database's RoomDatabase.QueryCallback. Query logging should not depend on those opaque helpers.

Right now run() switches on i. Case 0 calls QueryInterceptorDatabase.uoWkjAsfPU and case 1 calls qGQRLTuoyE, each with a SupportSQLiteQuery and a QueryInterceptorProgram. Every other value calls mzxAaMy with a String and a List. The names say nothing, and all three probably do the same thing: they give the SQL and its arguments to the callback. I want that path written out in this class. Cases 0 and 1 take the SQL from the query's getSql() and the arguments from the program's getBindArgs(). The default case passes its String and List through unchanged. The callback is held in the private field mQueryCallback, so I read it by reflection. A missing field becomes an IllegalStateException rather than a silent no-op.

I keep the reflective lookup in a package-visible helper, field. The statement runnable JzCszv_2 has the same problem and can reuse it to read mSqlStatement and mBindArgsCache. One limit: the lookup uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class, not on a parent. A test should check that each switch value reaches the callback with the expected SQL and argument list.